The forum item holders and the action helper pass null arguments wrapped in explicit casts such as (CommentModel) null and (String) null. The casts add noise and keep an otherwise unused import around. Clean these calls up without changing behaviour.

ForumTextItemHolder and ForumMediaItemHolder both call bindHotComment(data.getId(), (CommentModel) null), because text and media posts never show a hot comment. The CommentModel import exists only for that cast. In ForumActionHelper, the no-image branches call sendComment and sendReply with (String) null as the final file id. A cast on null only matters when it picks between overloads. So before I drop the casts, I need to confirm that bindHotComment, sendComment and sendReply each have just one signature with a reference type at that position. If a second overload exists, removing a cast either fails to compile or quietly binds to the wrong method.

Once that is confirmed, I drop the casts and the CommentModel import in both holders. Nothing else in those files uses it. Behaviour should stay the same: the same methods receive null. The checks worth keeping are a clean compile, the hot comment staying hidden for text and media posts, and comments and replies without an image still being sent with no file id.